The app's login-related requests (version check, auto login, guest login, both password/proto login variants, and registration) still go to the backend over plain http URLs. The same is true across the rest of the client: forum, stock, home, attention and image endpoints. The backend is meant to be reached over https, so these calls should use https. Host, port, path and query must stay exactly as they are so that nothing else about the requests changes. Every hard-coded backend address in the app should be switched consistently, so no screen is left on the old scheme.

In LoginApi every method builds its request with HttpUtils.send and passes a literal URL beginning with http. This applies to getVersion, autoLogin, the guest login that posts to app_guest.m, protoLoginWithCookie and its sibling that also posts to app_proto_login.m, and register. The parameters, cookies and callbacks are assembled separately and don't depend on the scheme. That means the fix is purely in the URL literals: change the scheme to https and keep the port 18080 and the genius_api paths unchanged.

The repeated literals suggest pulling a shared base-URL constant into one place. I'm not doing that here. The addresses are spread across many classes and several different hostnames, and some images are uploaded to a different port. Centralising them would turn a mechanical scheme swap into a wider refactor that is harder to review. For now I'm keeping each literal in place and editing only the scheme, in this file and in every other class that sends to or displays from the backend: AttentionApi, NewTopicActivity, StockInfoPage, HomeActivity, ForumAdapter, YearYieldActivity, CommunityForumInfoActivity and the search activity. The remaining files that hard-code addresses still need a look, so that none stays on http.

Several edge cases matter. In ForumAdapter and CommunityForumInfoActivity, avatar URLs are prefixed only when the value doesn't already start with "http". That check also matches values starting with https, so absolute icon URLs still pass through untouched, and only the prefix for relative icons changes. Query-string URLs such as stock_info.m?stockCode= and the reply-list pagination URLs keep their concatenation exactly as it is. I also still need to confirm that the server actually accepts TLS on the same ports. A test should pin down that each request built by these methods starts with https and that the path, port and query are identical to before.